In the recommended-scene time screen, picking times writes them to the wrong scene entries whenever some condition entries have no time: the i-th picked time lands on the i-th entry, regardless of whether that entry carries a time. Picked times should update only the entries that carry a time, in order. Separately, the scroll view's layout listener should be released when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now onTimeSelected walks timeBeanList and calls setTime on getConditionAndControlList().get(i) for each index. The comment admits this only works if the picker's list lines up exactly with the entries. It doesn't when the picker is fed only time-bearing conditions (the comment ties it to conditionTimeList). Then times get attached to entries that had none, while time entries further on keep stale values or are never reached. I want two cursors. One walks the full condition list and skips any entry whose getCondition().getTime() is null. The other indexes timeBeanList and moves forward only on a write. The loop stops when either list runs out, so a shorter or longer picker list can't throw. I leave refreshTimeText where it is, inside the loop.

The layout listener is removed in onDestroy. A fragment's view can be destroyed while the fragment survives, for example on the back stack, and then scrollView's tree observer keeps calling into a fragment that has no view. So the removal goes into onDestroyView, before super, and dismissing the picker stays in onDestroy. A test should take a list mixing null and non-null time conditions and check that each picked time goes to the right time-bearing entry, with the others left null.